The main activity and its small listener classes are hard to read. Parameters are called paramActivity, paramView, paramBundle, paramInt, paramKeyEvent, paramMain, paramBoolean or arg0. Locals are called ss, apiIntegration, moreApps and nativeExpressExitPopup. Some of these names are misleading: the exit popup holds a plain AdView banner, and apiIntegration actually holds the stored "isOpen" switch. This makes the exit dialog, the back-key handling and the open-switch logic harder to follow and to change safely. Please give these names clear, accurate meanings. Behaviour must stay exactly the same.

Mkof does three things I care about here. createDialog builds a fullscreen AlertDialog around an inflated view. showExitDialog wires an AdView banner and the later/rate buttons into that dialog. onKeyDown catches the back key and shows the exit dialog unless the "isRate" flag in the "test" preferences is set. onCreate also reads the "isOpen" boolean from the "isOpenSwitch" preferences and creates an OpenSwitchChecker. It then either shows the float button and app wall straight away or hides the button and registers a MoreAppsVisibilityListener to decide later. None of that logic is wrong. The problem is only that the names hide what it does.

The worst names are the ones that say the wrong thing. nativeExpressExitPopup is cast to AdView and loaded with a normal AdRequest, so I'll call it exitBanner. apiIntegration is just the cached open switch, so it becomes isOpen, matching the preference key it reads. moreApps is an OpenSwitchChecker, not anything about more apps, so it becomes openSwitchChecker. ss holds whether the user has rated, so it becomes rated. The framework callbacks get the parameter names Android itself documents: savedInstanceState for onCreate, and keyCode and event for onKeyDown. That way anyone comparing against the platform docs sees the same words. createDialog takes activity and view.

The listener classes belong in the same pass, because they all take the owning Mkof through a constructor parameter called paramMain. I'll name that parameter owner, after the field it fills. That means each assignment has to become this.owner = owner, or the parameter would just assign to itself and leave the final field unassigned, which does not compile. AdViewListener is the same for its adView field. That qualification is the one place where a rename could break the build, so I'll check every constructor for it. MoreAppsVisibilityListener's onResult parameter becomes isOpen, matching the local in onCreate. In MoreAppsClickListener the intent local becomes intent.

Two shadowing questions need a look. In createDialog the new parameter name activity is also the name of the field that onCreate assigns with activity = this. Inside this static method the body only ever means the parameter, so the parameter shadowing the field changes nothing. Still, I'll make sure nothing in the method was meant to reach the field. Likewise, renaming onResult's parameter to isOpen must not collide with anything in that class.

I'm deliberately not touching logic while I'm in here, even where it reads oddly. That covers the boxed Boolean for rated, the isOpen == true and isOpen == false comparisons, the test device ID string and the System.exit call in ExitClickListener. Mixing cleanup of behaviour into a rename makes the rename harder to review. Those can be their own change if anyone wants them. Other call sites of createDialog or the listener constructors only pass positional arguments, so they probably need no edits. I'll still search the project for any other references to the renamed locals' old names in comments.

There is no new behaviour to pin down. What a test should pin down is that nothing changed. The project must still compile. Pressing back on ACTION_DOWN when "isRate" is false should show the exit dialog. Any other key should still fall through to super.onKeyDown with the same keyCode and event. Each listener should end up holding a non-null owner after construction, though a missed this. qualifier would already stop the final field from compiling.